HttpUtilsTest starts and stops its own stub API server around each test and otherwise leaves the app's singletons as they are, so it can pick up state and contexts left by earlier tests. It should start each test fresh, the way the other app tests do.

Right now setUp calls ApiServer.start(8089), and an @After tearDown calls ApiServer.stop(). Then setUp builds an Activity and gets HttpUtils through getHttpUtils. HttpUtils keeps static fields such as mHttpUtils and mRequestQueue, so an instance made in an earlier test can keep that test's Activity as its context. The setContext call may hide part of this, but the request queue and other singletons are never reset. JobSupport.fresh already clears these singletons and (re)starts the server, and the newer tests like MessagesSettingsTest call only that in setUp.

So I'll replace the server start in setUp with JobSupport.fresh(), drop the tearDown and the After import, and import JobSupport. The server is no longer stopped after each test. From what JobSupport does, I think it is kept running and reused, which matters if other test classes also use the stub. ApiServer is probably still referenced in the test bodies, so its import stays. The existing tests should pass unchanged, and each one should get an HttpUtils tied to its own Activity.